The recent-articles section builds its header and "show more" rows through a six-argument constructor call with a trailing 8 and null. Those arguments are unclear and out of step with how the other knowledge-base binders create rows. The section should be built with the plain constructor and still show the same header and "show more" rows.

RecentArticlesLoader clears recentArticlesData and adds a header row with id "0" and pattern "zpSectionHeaderPattern". It then adds the items from getAsDataList. When hasMore is true, it appends a row with id "recentArticles" and pattern "zpShowMorePattern". Only after that does it call group.leave. Each ZPlatformContentPatternData is created through a six-argument form with an extra 8 and null at the end. The new ArticleFeedbackBinder uses the four-argument constructor instead. PopularArticlesLoader gets the same treatment, so both sections read alike.

I am switching to the four-argument call and keeping the ids, strings, patterns, ordering and the clear-then-leave sequence as they are. One thing needs a check. The trailing 8 probably tells the constructor to use its own default for the fourth parameter and ignore the null that is passed. With the four-argument call, that null becomes the real value. So I need to confirm that the default for that parameter is null. If it is not, rows would render differently.

A test should pin down that a repeated load replaces the section rather than appending to it. It should also check the header id and pattern, and that the "show more" row appears only when hasMore is true.